The fee, community and family job tests carry their own private copies of generic test helpers: reading a view's text, fetching or tapping a list row, counting rows, finding the pull-to-refresh list, and waiting on a callback. The shared job test base offers the same kinds of steps, so the suite now has two vocabularies for one job, and the copies can drift apart. I want the fee tests, face-fee tests included, to use the single shared set of steps. Every test must still check exactly what it checks today.

Right now the fee test base, FeeSteps, defines its own helpers. These are tv and text for activities and views, row, tap and items for list views, refList for the pull-to-refresh list, and a click that asserts performClick and then calls settle(). FaceCostTest uses all of them. Its face() helper also builds an Answer<Void> by hand, passes it to CommunityBill.addFace and then awaits it. The history test does the same with an Answer<FaceCostInfo> for createFaceCostOrder. It looks up the member's faceEndTime with record("member", ann), a two-argument lookup.

I want FeeSteps to keep only the steps that really belong to fees. That means the helper that clicks and then settles, the scroll-to-the-end helper, waitItems, waitText and pick. The row, text and row-count steps should come from the shared base. With the local copies gone, FaceCostTest has to switch to the shared names. Row taps become pressRow, the refreshable list becomes list(a), and waitItems builds on waitRows and rows. I still need to confirm those shared methods behave like the old ones, in particular that they skip header rows the way row and tap did.

I am renaming the click helper to clickSettle rather than keeping click. The name now says that the helper waits for the answers the click asked for, which matters because most assertions read a total or a next intent straight after it. It also avoids a clash with any plain click the shared base may have. For callbacks, I am using the shared await that takes a lambda and is handed the listener, instead of building an Answer in each test. That makes face() a single statement. For the typed case, Java probably cannot infer FaceCostInfo from the lambda alone. So the history test calls this.<FaceCostInfo>await(...) explicitly and then reads getId() from the result.

Record lookup moves to the three-argument form, record("member", "id", ann), which names the field to match. The payment test reads faceEndTime before paying and again afterwards. Both reads must use the same form so the comparison stays meaningful: the wallet order is created with state 0, and the end time must not move yet.

The same move touches the other fee-area tests. DoorAuthTest needs its member() helper rewritten. Its row taps, its clicks and its handing back of picker results (reply becomes answer, with the arguments reordered) all need updating. PropertyCostTest needs its clicks changed and an import it no longer uses removed. FeeSteps can also drop the imports that only the deleted helpers used, such as ShadowDialog, Intent, View, TextView and ActionCallbackListener. pick now gets the latest dialog through the shared dialog() step. I should check the other subclasses of FeeSteps for any remaining use of the deleted names, because the compiler will catch only the ones that no longer resolve.

No assertion should change. The expected totals are still "合计:30.00", "合计:60.00" and "合计:0.00". The memberIds order is still bob then ann, the wallet dialog still reads "支付￥30.00", and the refusal toasts keep their text. The checks that nothing is started and no faceOrder exists also stay. The useful proof is that the face-fee tests pass unchanged in what they assert. Any failure after the switch would point to a real difference in the shared helpers' semantics, such as header handling or how settle is called.